The app-wide ViewModel factory in the app package is named AppViewModelFactory. That name is generic and easy to confuse with other app-level classes or library factories. The factory should carry the project's Renraren naming instead. Every activity that builds its ViewModel through this factory, FilePickActivity included, needs to keep compiling and behave exactly as before.

Today FilePickActivity's initViewModel gets the shared singleton through AppViewModelFactory.getInstance(getApplication()). It passes that factory to ViewModelProviders.of(this, factory) to get a FilePickViewModel. Many other activities use the same pattern: Login, Register, LoginInit, JzVideo, ScheduleUser, SeeSelectedUser, SeeNewSelectUser, GroupTip, GroupMember and CancelRelevanceAdit. Renaming the factory class to RenrarenViewModelFactory in the app package therefore breaks every import and call site at once.

I'm choosing a plain rename over a deprecated alias or a subclass. A second name would leave two factories around, which defeats the point. The getInstance(Application) signature and the singleton behaviour stay the same, so each caller only needs its import and type name updated. I still need to check fragments and any other callers of getInstance for leftover references. The build is the main check, plus confirming that FilePickViewModel and the others still resolve through the renamed factory.